The image loader has sloppy naming that makes it harder to read and maintain. The main-thread Handler field is misspelled as "hander". The sample-size calculations carry scratch variables that only copy values, one width variable is misspelled "imgWith", and some names are vague ("realWidth", "realHeight"). Some locals are also declared only to be overwritten on the next line. I'd like this class cleaned up so the names say what they hold and the scaling math reads directly. Behaviour must stay exactly the same: same messages to the main thread and same inSampleSize results for every input.

The loader posts decoded bitmaps to a Handler field named "hander", which is a typo. The worker thread sends a message through it carrying the ImageView, the URL and a possibly null bitmap. Renaming the field to "handler" is safe inside the class because the field is private. I only need to update the sendMessage call. Other references to the old name inside this class still need a look, though probably there are none.

The first sample-size routine compresses by width when the image is wider than tall and wider than standardWidth. It compresses by height when the image is taller than wide and taller than standardHeight. Before dividing, it copies imgWidth and standardWidth (or the height pair) into n_/s_ locals, which adds nothing. I'll divide the originals directly. The branch conditions stay untouched, including the case where width equals height, which falls through and keeps inSampleSize at 1. The later clamp for a ratio of 0 also stays as it is.

The width-only routine reads outWidth into "imgWith" and outHeight into imgHeight, but it never uses the height. It also initialises inSampleSize to 1 and immediately overwrites it. I'll rename the width variable to imgWidth, drop the unused height, and declare inSampleSize at the point of division. Its existing clamp still turns a 0 ratio into 1. The width-and-height routine computes per-axis ratios called realWidth and realHeight, which read like dimensions rather than divisors. I'll call them widthRatio and heightRatio and declare inSampleSize from the min expression. Keeping the ternary rather than switching to Math.min keeps the logic visibly identical, and it already has the comment with the 1200x800 to 400x400 example.

The edge cases are unchanged. Integer division still truncates. A ratio below 1 is still clamped by the following if. Dividing by a zero target width or height would still throw as before, and I'm not touching that here. A test should assert that each routine returns the same inSampleSize as before for a few inputs: 1000 wide to 300 (gives 3), 1200x800 to 400x400 (gives 2), an image smaller than the target (gives 1), and a square image in the first routine. It should also check that a message still reaches the main-thread handler.